The shared in-memory data singleton is being renamed from DataManager to AppState in the manager package. The club-deletion request still points at the old name, so after the rename it won't compile. It needs to use the renamed class and keep the same behavior.

On success, DeleteClubRequest walks the user's clubs from DataManager.getInstance().getUserClubs(). It removes the first club whose id equals clubId and then breaks. The rename to AppState is project-wide, and other request classes, dialogs and the CSV export task are being moved to it too. This class has to follow, because the old import goes away. I'm keeping the call shape the same, with getInstance() and getUserClubs(), so only the type name changes.

The Kotlin observers alias AppState as DataManager on import, which is one way to cut churn. In Java I'd rather name AppState directly, as the neighbouring request classes do. The loop stays as it is: one removal, then break, so index shifting is not a problem, and a missing id is a no-op. A test should check that deleting an existing club id removes exactly that entry from AppState's user clubs, and that an unknown id leaves the list unchanged.